The cloud mail code has two public senders: one posts order photos and the other posts documents such as a PDF report or a text file. Each has its own copy of the sign-in check, the attachment encoding and the request building. A fix made to one can easily be missed in the other, which has already made the file harder to maintain. I want both senders to share one path. Their public signatures and their behaviour must not change, including which server page each one calls and what field name carries the attachments.

Today `send` fails with the "not signed in to the cloud yet" `IOException` when there is no token. Otherwise it encodes the pictures into a JSON array, builds a payload with the `to`, `subject` and `text` fields, puts the array under "images" and posts it to "order-photo.php". `sendDocuments` repeats all of this step by step: the same token check and message, base64 entries of name and data, the store key made from the trimmed email with dots replaced by underscores, token, device, recipients, subject and text. The only differences are that it puts the array under "files" and posts to "send-files.php". Nothing ties the two copies together, so they can drift apart.

I plan to move the body into one private helper that takes the page name and the attachment field name as well as the existing arguments. Both public functions then become one-line delegations. Making `sendDocuments` simply call `send` does not work, because the page and the key both differ, so they have to be parameters. Before I merge, I need to confirm that the part of `send` I am keeping builds each array entry and the store key exactly as `sendDocuments` does now. Otherwise documents would quietly change format. The helper's list parameter keeps the name `pictures` even though it now carries documents too. That works, but the name is a little misleading.

Callers need no changes because the public signatures stay the same. A test should capture the request for each public function and check three things: the page, that the attachments sit under "images" or "files" as appropriate, and that the store key and base64 data match what was sent before. It should also confirm that a missing token still raises the same message for both, and that an empty attachment list produces an empty array.